Circle rows show the wrong keyword tags. A circle created without keywords shows "null" as its only tag. After any row with keywords has been drawn, every later row with a blank keyword shows that earlier circle's keywords instead of the four defaults. On screens other than the baseline density, the keyword tags are also the wrong size. Each row should show only its own circle's keywords, or the default tags when it has none, at a consistent text size.

In getView the adapter turns the keyword into a string with +"", so a missing value becomes the text "null". That is not blank, and the row gets one "null" tag. There is also a bigger problem. The adapter keeps one list, items, which starts as the four defaults, and it clears and refills that list for any row with keywords. After that the defaults are gone for good, and a blank-keyword row quietly reuses whatever circle was bound last. Clearing the list back to the defaults on every bind would fix this, but it keeps a shared mutable list and hides the bug. I'd rather leave items untouched as the defaults, treat a null keyword as blank, and give each row with keywords its own fresh list. Tags are split on commas as before.

setListValues on the tag view copies the values but only flags a rebuild. It probably needs requestLayout, so a recycled row that is simply rebound actually redraws its tags. Its one-argument constructor should also go through the attribute constructor so that metrics and sizes get set. The tag text size is computed in pixels but passed to setTextSize as sp, which scales it twice on dense screens, so it should be set in pixels. Tests should cover a circle with an empty keyword showing the four defaults after other rows, a search that rebinds a row to a new circle's keywords, and a tag staying about 9sp at xhdpi.